The bottom navigation badge code only works by reaching into the Material components library's internals. It writes directly to badge-state fields, calls members with unclear names, and rebuilds the remove logic by hand. Any library upgrade can quietly break the badges, and the code is very hard to read.

I want the same behaviour built only on the library's public, supported API. The sentinel value should show a plain dot. A positive count should show that number. Zero or any other negative should remove the badge. Item selection on the bar should also be received through the library's documented listener.

Today the badge update method handles three cases. For NO_BADGE_VALUE it fetches a badge through `bottomBar.a(...)`, sets `Boolean.TRUE` on two fields of its state object, makes it visible, and calls two members whose purpose is unclear. For a positive value it does the same, then compares the stored number with the new one. Only when they differ does it write the number into both state copies, flag the text for re-measuring, and invalidate the drawable. For anything else it walks the menu view and the item view by hand. It turns clipping back on, detaches the drawable from the foreground or the overlay, nulls the item's badge, and blanks the entry in the menu view's badge map. The class also implements an interface named `pd3` for item selection. Every one of these names is tied to the library's internal layout, which is why this code is fragile.

The fix is to use what `BottomNavigationView` already offers. `getOrCreateBadge` returns a `BadgeDrawable`, `setVisible(true)` shows it, and `getNumber`/`setNumber` handle the count. `setNumber` already takes care of measuring and invalidating, so my manual redraw sequence is no longer needed. For removal, `removeBadge(bottomBarItemId)` replaces the whole hand-written teardown. I could keep the internal calls and just wrap them behind helper methods, but that keeps the same dependency on fields that may move. The public calls are the only version that survives upgrades. For selection, the listener interface becomes `NavigationBarView.OnItemSelectedListener`.

Some edge cases need care. Zero and negatives other than the sentinel must still remove the badge. Removing a badge that was never created should be harmless, and I expect `removeBadge` to handle that, but I'll confirm it. I keep the check that only calls `setNumber` when the count actually changed, so repeated updates with the same value don't trigger redraws. The old `Math.max(0, value)` clamp is pointless inside the `value > 0` branch, so I drop it. Around the code, the imports for `BadgeState$State` and the `unnamed` classes go, and `BadgeDrawable` and `NavigationBarView` come in. I still need to check the selection callback method in this class. Its signature must match `onNavigationItemSelected(MenuItem)` as the new interface expects, and wherever the listener is registered on the bar probably needs to use the matching public setter. I also need to see whether the `View` import is still used elsewhere in the file.

A test should pin down four things. The sentinel leaves a visible badge. A positive value shows exactly that number. Setting the same value again keeps the number unchanged. Zero and a negative value other than the sentinel both leave the item with no badge. Selecting a bar item should still route to the right activity through the new listener.